The view models have @Inject constructors, but activities and fragments can't obtain them through Hilt's standard viewModels() route. The reason is that none of them is registered with Hilt as a view model. Every screen's view model, Select Region included, should be resolvable through Hilt's view model factory so its repositories get injected. The Select Region screen also needs to compile again against the current region list model's field names.

SelectRegionViewModel takes LoginRepository through an @Inject constructor and extends BaseViewModel. Without Hilt's view model annotation, though, the default factory can't build it, so the screen can't rely on by viewModels() to get its repository. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The same treatment goes to the other view models: login, PIN, master password, OTP, third-party and bind contact. A new HomeViewModel is also needed for the home shell. Handing the constructor dependencies to each screen through a hand-written ViewModelProvider.Factory would also work, but it repeats wiring that Hilt generates anyway. The host activities and fragments probably also need @AndroidEntryPoint, and that still needs checking.

In the same file, the filter code builds copies of countries with isSelected and makes LetterHeader with isFirstSection. The model now appears to name those parameters selected and isFirst, so I'm renaming the named arguments. The behaviour doesn't change: selection still compares normalizeDialCode on both sides, and only the first letter section gets the flag. A test should get the view model from the Hilt graph. It should also check that "+44" marks the matching country selected and that only the first header has isFirst set.